In LocationService, the method that starts location updates is named startLocationUpdates2. The "2" suffix means nothing and suggests a leftover or duplicate version, which makes the tracking code harder to read and maintain. Give it a plain, descriptive name. Tracking behaviour must not change.

Right now startLocationUpdates2 takes a TrackingMode. It first calls stopLocationUpdates, so a new request replaces the earlier one for the shared callback instead of adding a second one. The intent handler calls it with PASSIVE for ACTION_START_ROUTE_LEARNING_TRACKING, and with ACTIVE for both start and resume of active gig tracking. No other variant appears next to it, so the "2" suffix has no visible purpose and reads like leftover noise. I'm renaming it to startLocationUpdates, which matches its counterpart stopLocationUpdates.

It's a private method, so only call sites inside this class need updating, and there are the two in the action switch. The body stays as it is, including the stopLocationUpdates call first, and so do the action mapping and the handling of a null or unknown action. Before renaming, I still need to check that no other member of the class already uses that name, or the compiler will complain. This is a pure rename, so no new test is needed. Any existing tests that check PASSIVE and ACTIVE tracking per action should pass unchanged.